In the pay-order list, and in the shop cart and zone lists, a row whose item has no image can show the picture of an earlier item when its view is recycled. Rows without an image should show the launcher icon, so no row shows the wrong product.

Right now onBindViewHolder only touches pay_order_item_img_1 when getImg() is non-null. Then it starts a Picasso load with the launcher placeholder. When img is null it does nothing at all. So a recycled holder keeps whatever bitmap it last had, and a Picasso request from its previous binding may still be in flight and land later. The comment above the load even says no request is made for null, which is exactly the gap. The fix belongs in the null case. There I cancel any pending request on the ImageView and set R.mipmap.ic_launcher directly, so the stale load can't overwrite it. I also update the comment.

Passing null to Picasso's load might also clear the view, but an explicit cancel plus setImageResource is clearer. It matches the placeholder used in the non-null path. ShopCartListAdapter and TheZoneViewAdapter have the same pattern and need the same else branch. A test should bind a holder with an image, rebind it to an item with a null image, and assert the view shows the launcher icon and no request stays pending.